The checkable views built by this mapping function still get their height from the old UiUtils helper, and that helper is being phased out across the app. They should keep a 32 dp height, wrap their width, and no longer depend on UiUtils.

Right now the mapping function casts its argument to a CheckableView. It gives it FrameLayout.LayoutParams with width -2 (WRAP_CONTENT) and a height from UiUtils.getThemeDimension(view, 32). That call is the only reason this file imports app.ui.util2.UiUtils. Other callers are moving off that class as well: the web progress client now uses a setVisibilityAnimated extension instead. The project already has a View-based dp-to-px conversion in com.evrilin.android.ex, and StoryFragment uses it for its sizes. Calling ViewExKt.dip2px(view, 32) from Java keeps the value tied to the view's density, and it lets me drop the UiUtils import here.

The risk is that getThemeDimension does more than a plain dp conversion, for example resolving a theme attribute or scaling differently. I need to check this, because the chip height would change if it does. The inline comment still talks about a theme dimension, so it probably needs a small wording update. A test should confirm two things on a couple of densities: the view's layout params are FrameLayout.LayoutParams with width WRAP_CONTENT, and the height equals 32 dp converted to pixels.